Spacers in our Compose UI are inserted through several differently named helpers: Composables.spacer in most places and Composables.addSpacer in the viewer's page-jump dialog. Plain text is also drawn under several names, including TextLabel.text and Text.render. This scatter makes the UI code hard to read and search, and invites drift between near-identical helpers. The wanted outcome is that every vertical spacer in the app, including the password prompt, document list header and voice-name card here, goes through one spacer entry point. Layout and spacing values must stay exactly as they are.

In this lambda, three spots insert a gap by calling Composables.spacer with the composer and a SizeModifiers.paddingAll modifier on fillModifier. The sizes are 14 after the body text in the password prompt, 16 at the top of the item that shows the selection bar or the file-count header, and 16 between the text field and the button row. Other screens do the same thing: ViewerLambda uses Composables.addSpacer, and PdfPageItem, SettingsContent, ViewerToolbarContent, PageTextContent and VoiceNameCard use Composables.spacer. Nothing is broken. The need is purely about consistency.

I am routing every spacer through SpacerKt.spacer with the same argument order (composer, modifier), so each call site changes only its callee. I keep the modifier and dp values byte-for-byte identical, so nothing moves on screen. I do not fold the padding into a helper that takes a raw dp. That would change every call's shape and risk altering what paddingAll produces. The text helpers get the same treatment in the sibling files: TextLabel.text and Text.render become Text.text. Whatever remains of Composables probably needs a look once no callers are left.

Spacer placement inside conditional groups matters. In ViewerToolbarContent and PageTextContent the spacer sits inside a startReplaceGroup or startReplaceableGroup branch. Swapping the callee must not shift group structure, so SpacerKt.spacer should emit a single layout node just as the old helper did. I still need to confirm that. A useful test is a screenshot or semantics test of the password prompt, the document list header and the viewer toolbar. It should pin down that the gaps (14, 16, 6, 4) are unchanged and that recomposition after locking or unlocking the viewer keeps working.